When a coupon is applied at checkout, the free-delivery threshold seems to be judged on the discounted amount instead of the subtotal before the coupon, which is what checkout itself uses. The stored purchase should also keep the delivery price that checkout displayed. Otherwise a customer who sees free delivery can be charged for it.

The scenario I want to pin down is a cart of a face cream plus a sun hat with its quantity raised twice, the coupon SAVE10, home delivery and the City courier. Checkout should show $0 for delivery and $91.8 in total, and after purchase the stored row's shipment_price should be 0. The likely cause is that the free-delivery check, or the shipment price written with the purchase, is computed from the coupon-discounted amount. A cart that clears the threshold before the coupon then drops below it after. The display and the stored record would disagree, or both would charge delivery. I still need to confirm where each one is computed.

I'd rather the purchase reuse the delivery price checkout already worked out than recompute it with its own rule. That keeps the two from drifting apart again. The edge case is a cart just above the threshold that a coupon pushes below it. The test in ShopJobsTest asserts the on-screen delivery and total, waits for the purchase to be stored, then reads shipment_price from purchases().